In CropImageFragment, the adapter's convert callback names its image-path parameter `s`. That name says nothing about what it holds and makes the crop-view setup harder to read. It should have a descriptive name, with no change in behaviour.

The convert override inside the crop image fragment's adapter takes a String? that is the file path of the image being shown. Right now it is named `s`. It is used in two places, both wrapped as Uri.fromFile(File(s)): once for mBgCropImageView.setImageUri and once for mCropImageView.cropImageView.setImageUri, each paired with the outputFile Uri. Anyone reading the block has to trace back to learn what `s` means. Renaming it `path` makes both setImageUri calls read clearly.

This is a pure rename, so the only work is updating both usages inside the method body. In Kotlin, a parameter name that differs from the overridden declaration can draw a warning. I should check the base adapter's parameter name; if it differs, callers using named arguments could be affected, though that is probably rare here. Nullability and types stay as they are. No behavioural test is needed; a build that compiles and an unchanged crop screen are enough.